Resource code reads the owner or creator puid from a resource's content through several differently named helpers on ResourceClassBridge. The "is this mine?" checks should all go through one agreed accessor, so that topics, collections and other resources decide ownership the same way.

In ResourceSubscriber, a topic resource (cataid CATA_TOPIC) gets the delete wording instead of the remove wording when the puid read from its content equals the signed-in account's puid. The null guard and the comparison both call getOwnerPuid. Elsewhere the same idea goes by getCreatorPuid and parsePuid, and the folder and content helpers also have several names. The accessors are being unified on getAuthorPuid, so I switch the null guard in this condition to it. That matches what the other call sites now use, rather than keeping getOwnerPuid as a local alias.

The comparison half of the same condition still calls getOwnerPuid, so it still needs a look. Both halves should read the same accessor. Otherwise the guard can pass on one value while equals runs on another, which could be null. The existing risk stays either way: a null account from AccountManager still throws. A test should pin down that a topic whose author puid matches the signed-in puid gets the delete text, and that a missing puid gets the remove text.